Geographic helper math is split across more than one GeoMath class, and the distance helper's name does not say that it returns kilometres. This makes call sites confusing: WarningManager has to explain in a comment that the result is scaled by 1000. Callers should use one consolidated GeoMath whose distance method states its unit, with behaviour unchanged.

Right now WarningManager imports GeoMath from the geometry package. It computes distanceTo as GeoMath.distance(point2, location) times metresPerKm (1000), and it computes distanceFromLast the same way from the current point and warningAlertState.lastPosition. The comment there already says the result is treated as kilometres, so 0.35 km becomes 350 m. Other callers import GeoMath from geodesy instead, and some use names like longitudeDegreeLength or kmPerDegreeLongitude for what is probably the same thing. Those duplicates are the problem. The right fix is to point every caller at the single app.poi2.GeoMath and use distanceKm. I am not adding local conversions or keeping the old classes around as aliases.

In this file it is just the import and the two distance calls. The metre scaling and the null check on lastPosition stay as they are. The other callers change the same way: RequestQueue, ResultDispatcher, FavouriteGroupsPresenter, CenteredBounds and CameraProjection (which move to lon1Deg), and SnappedWarningItem (which moves to bearing). I still need to check that distanceKm really returns kilometres and takes arguments in the same order as the old distance, because warning distances depend on it. A good test is two points a known distance apart, asserting that distanceTo comes out in metres as before.